The profile share sheet builds its link from the user's id alone, for both the copy and the share actions. The link should also include the user's full name, so a shared profile link is recognisable and matches the wanted format. Copy and share must produce the same link.

Right now `ProfileShareBottomSheetDialogPresenter` builds the link in both `copyBtnClicked` and `moreBtnClicked` by calling an extension on `user.userId` imported from `ua.lanredor.utils.extensions`. That gives the link only the id. `UserItem` already carries `userFullName`, so the presenter has everything it needs. What is missing is a builder that accepts the name.

I'll switch both call sites to a plain function `getUsersShareLink(userId, fullName)` in `ua.lanredor.domain.utils`. That way link building lives in the domain layer and is no longer an id-only extension. I won't add a second extension next to the old one. Any other callers of the old extension still need a look, and so does whether the extension can be dropped. The name probably needs encoding or slugging for spaces and non-Latin characters, and an empty or null full name must still give a valid link. A test should pin down the exact link for a given id and name, and check that copy and share hand over the same string.